Thumbnail preloading in ShutterUtils still calls the image loader through unclear short names like f_2.a() and com.f.a.b.a.f. These names are hard to read and no longer match how the rest of the app reaches the image loader. Preloading should use the library's real, readable API, so the code builds and is easy to maintain, while caching the same small and medium thumbnails as now.

Right now preloadThumbnails builds the cropped file URL through LocalPathManager. It then calls f_2.a().a(...) twice, once at the small and once at the medium thumbnail size from ImageConfig, each time with a square size object and a null listener. No one can read what f_2 or com.f.a.b.a.f mean. The other callers, AlbumFrameView, CropFragment, BaseAlbumActivity, ExportConfigFragment and the camera preview, are moving to the named Universal Image Loader classes. So this file has to move too, or it will be the one place left on the old names.

I'll swap the import for ImageLoader and ImageSize. Each call becomes ImageLoader.getInstance().loadImage(url, new ImageSize(s, s), null). The call keeps the same sizes and the same null listener. This spot has no view to fill, so loadImage fits better than displayImage. I should check that the loadImage overload with a null listener is acceptable to the library. A quick check is that preloading still warms the cache for both sizes.